The shared utilities in app.util and the Logger are moving to new names. The LiveData helper that sets a value or posts it depending on thread is now called setValueSafe, and the Logger level methods are changing too. The setting view model and the other callers still use the old names. They need to move to the new API so the module keeps building, without changing what any page state, selection or log line does.

SettingViewModel updates pageState and selectedValues through setOrPostValue in three places. When no control matches the modelId, it sets ErrorState. After the selector items are rebuilt, it sets ErrorState or TextState depending on whether items is empty. In publishValues, it pushes the selection map. computeTargetSelect logs through Logger.logInfo under the "SettingTabFragment" tag. I want the same behaviour under the new names: swap the import to app.util.setValueSafe and call it at the same three spots with the same arguments. The early return on a missing control stays, and the notifyDataSetChanged guard in publishValues is untouched. For logging, this call moves to Logger.log. Other callers use Logger.info, debug, warn and error, so it is unclear whether log is meant as the same info level here; that needs a look at the Logger definition.

The same rename has to reach every caller: BrariTorViewModel, MotionFreeListViewModel, MotionTemplateListViewModel, CreatePageWebContextDelegate, the preview fragment, CreatorImpl, and the Apm and retention init tasks. The preview fragment probably needs an explicit import of the new helper. The two-argument Logger.logInfo(CreatorProvider.INSTANCE, TAG) calls are a different overload and stay as they are. Whether the old helper remains as an alias is for the util module to settle. Tests should confirm that ErrorState and TextState are emitted as before, both for a missing control and for empty items.